BookingDraftPublishTest is flaky at the style step of the booking flow. On the "5 of 7" step it taps the black_grey ink colour as soon as the view exists, but that tap can arrive before the style step's state stream is listening, so it is lost. The "Traditional" style then never shows and the test hangs or fails. The test should tap only once the step can take the tap, so it passes every run.

Today the test clicks next, waits for the "5 of 7" caption, then awaits and clicks R.id.black_grey right away. That colour button can be on screen and clickable before the DraftStyleView's view model has subscribed to its state stream. The tap is then dropped, and the wait for the "Traditional" style row hangs. What matters is not that the view exists but that the step has its first state. The view model keeps that state in a BehaviorSubject, and a first value there is a fair sign that the pipeline is subscribed.

I don't want to change production code for a test race, and a fixed sleep would only make the flake rarer. Instead I'll find the DraftStyleView in the decor view, get its view model through ReflectionHelpers.callInstanceMethod on "getViewModel", read its "stateSubject" field, and waitFor hasValue() before the click. This reflection is brittle: if either name changes, the test breaks loudly, which is acceptable. I also want to check that a first value on stateSubject really means colour taps are being handled. If it can emit before the tap stream subscribes, this wait would not close the race. The test still pins down the same thing: after the colour is tapped, the styles for that ink show up and become clickable.